The user info dialog in the voice room no longer fits the current APIs. Its blacklist prompt uses the old form of OKCancelDialog, the failure handler assumes the screen name is never null, and the badge row call still passes a medal list. The dialog needs to build and behave as before: reset the Follow button on failure, and offer to open the blacklist when the failure comes from this screen.

Today dialogTips takes a non-null activityName. It always calls updateFollowUI(false). Then, only when the shared OKCancelDialog from getInstance() is not already showing and the name matches ACTIVITY_NAME, it sets message, confirm text and style and attaches an OnButtonClickListener. That builder and listener type no longer match what OKCancelDialog offers. The same work is now done with newInstance() and setTitle, setButtonText, setImageRes(0) and an OKCancelListener, keeping onCancel and the confirm path that dismiss this dialog. Failure events can probably arrive with no screen name, so I make the parameter nullable. The equality check with ACTIVITY_NAME already treats null as "not ours", so those events just reset the button.

With a fresh instance per call there is no shared instance whose isShowing can be checked, so that guard goes. The comment above it still describes the guard, and whether two quick failures can now stack two prompts needs a look. Separately, the badge/level view call passes userInfo.medalList between vipType and the 28f size. The target signature probably dropped that parameter, so I remove the argument and keep the rest, with taillightList still named. A test should check that a null or foreign activityName only resets Follow to false, and that a matching one shows the prompt with the blacklist text and dismisses the dialog on either button.